Several modules no longer compile because they call login-store accessors that this store does not offer. These include the ask-teacher cache's per-user keys, the live-room and IM code, the recharge flow and the bazi info screen. Callers need to read the verified flag, gate actions on login, get a per-user key prefix, save bazi info, and read IM credentials, grade and teacher status. The values must come from the login data already stored here.

The store already keeps everything these callers need. setVerified writes isVerifyKey, and isLoggedIn reads that same flag. getUid, getUserCloudId, getUserCloudSign, getUserLevel and isUserTeacher cover identity, IM credentials, level and role. Callers ask for them under other names, and some go through an instance. I won't rename every call site or add a second copy of the data. Instead I'm adding thin static aliases that delegate to the existing accessors, plus a single eager INSTANCE behind getInstance for the instance-style callers. That way nothing new can drift out of sync.

Only two pieces hold state. isVerified reads isVerifyKey through KvStore with a default of true, and I still need to check that this matches the default isLoggedIn uses. saveBaziInfo writes JSON under a new key in the same login prefs. checkLogin returns true when isLoggedIn holds. Otherwise it routes to "/login/login" and returns false. isGmPayCode answers false for every code, as its comment says. getKeyPrefix is getUid plus an underscore. The ask-teacher cache builds a static key from it, so what getUid returns before login probably matters and needs a look.

Tests should cover these points:
- isVerified follows setVerified.
- checkLogin does not navigate when logged in.
- Each alias returns exactly what its source accessor returns.
- The prefix format is correct.
- Bazi info round-trips through the login prefs.